The target-selection goals name their fields with numbered placeholders: mob5 and target5 here, with sibling goals using mob2, mob3, mob4 and the matching target fields. Nobody can tell from a field what it holds, which makes the AI goals hard to read and review. Give these fields descriptive names that say what they mean, without changing how any goal behaves.

OwnerHurtByTargetGoal keeps the TamableAnimal it was built with in mob5. In canUse it stores the owner's getLastHurtMob() in target5, meaning the entity the owner most recently hurt. The goal passes only if the animal is tame, the owner exists, the owner's getLastHurtMobTimestamp differs from lastTimestamp, the target is reachable, and wantsToAttack agrees. start then sets that entity as the target through the inherited mob field and records the timestamp. I'll rename mob5 to tameAnimal and target5 to ownerLastHurt, updating the constructor parameter and every use. The only alternative the code suggests is dropping the field and using the inherited mob, but that is typed as a plain Mob, and canUse needs isTame, getOwner and wantsToAttack, so keeping a typed field is simpler.

The sibling goals need the same treatment so the scheme is consistent: OwnerHurtTargetGoal, FindTargetGoal, NonStandingTargetGoal, and the protected target3 in NearestAttackableTargetGoal. Any subclass using target3 probably needs updating too. One thing I notice is that each class name seems to pair with the opposite owner getter. It is unclear whether that is intended, so it needs a separate look and I won't change it here. Nothing about behaviour should change. A test should confirm that canUse still fails for an untamed animal, a missing owner, or an unchanged timestamp, and that start targets the entity the owner last hurt.